The profile-photo upload success handler builds its Picasso image request through calls whose names are unclear, such as a type t0_2, a field c set to true and single-letter methods. It should read as the ordinary Picasso request API, like the other image-loading screens, so maintainers can see what the request does. Loading behaviour must not change.

After a successful upload, the handler stores the new URL with setProfileImageUrl, then builds a request from the data manager's picasso() accessor. It sets c to true, calls a(), applies MemoryPolicy.NO_CACHE through f, a RoundedTransformation(30, 0) through h, and loads into profileImage with a null callback through e. Nobody can tell from those names what the request does. Other callbacks and adapters are moving to the same names: getPicasso(), load, noFade, fit, placeholder, transform and into. Setting c to true matches noFade(), and a() matches fit(). So I map each call to its named method and type the request as RequestCreator.

Behaviour has to stay the same. The URL is still saved before the load, so it is kept even if the image fails. The memory cache is still skipped, so a new photo at an old URL is fetched again. The rounding stays at 30 with margin 0, which differs from the 22 the list screens use. I still need to check that the accessor is really called getPicasso on this data manager and that no other callers use the old picasso() name. A test should confirm that after a successful response the URL is stored, the request uses NO_CACHE, and the image goes into profileImage with the rounded transform.